The translate module's unit tests include one that builds a hand-rolled Binder and forwards its transactions into the delegate's stub, so that initialisation, translation, an unsupported language pair and model levels all pass through parcels. This test reaches into IPC plumbing rather than the translation behaviour the module owns. It should go, along with the imports it alone needs. Alongside this, unused loss-type constants should be dropped from the model configuration.

Today translationCrossesTheBinder casts the delegate to IRemoteTranslateDelegate.Stub and wraps it in an anonymous Binder whose onTransact forwards to stub.onTransact. It then gets a proxy from asInterface and repeats checks the direct tests already make: initial returns 0, the en to zh text, LANGUAGE_NOT_SUPPORTED for fr, and model level 2 for "xx". Its only real subject is the marshalling the AIDL stub and proxy do, which is probably generated code and not ours. It also depends on how Binder and Parcel behave in the unit-test environment, so it is fragile for little gain. I could make it sturdier, but the direct tests on delegate cover the behaviour, so I remove it. Once it is gone, the android.os.Binder and android.os.Parcel imports have no users and go too. ObjectWrapper, Bundle and RemoteException stay, because the remaining tests still use them.

In ModelConfig I drop LOSS_NS and LOSS_OVA and keep LOSS_HS and LOSS_SOFTMAX. Before deleting them I still need to search the project for any reference, including any code that maps a numeric loss value read from a model file, so that nothing compares against them. No new test is needed. The remaining tests, such as modelLevelFromTheMapOrTwo, should still pass unchanged.